The class comment that lists the test commands groups several of them under labels such as "Part 7:", "Part 6:", "Part 3:" and "Part 4:". These labels are out of order and tell a reader nothing about how each command works. They look like they point to some outside plan that a maintainer won't have. The comment should describe each command on its own terms, without these labels.

The Javadoc above this class is the reference for the JSON commands the harness accepts: "link", "dataLink", "isCloud", "tags", "scan", "qrState", "realname", "mobileDisabled", "captcha", "onepass", "douyinLogin" and "douyinCredentials". Four of these entries begin with a prefix: "Part 7:" before "link", "Part 6:" before "scan", "Part 3:" before "captcha" and "Part 4:" before "douyinLogin". The numbers go 7, 6, 3, 4. They don't match the order of the comment, and nothing in the comment says what a "part" is. The earlier entries, such as "pay" and "expireLogin", have no prefix at all. So the labels are leftover grouping with no meaning for someone reading the code.

The fix I'm choosing is to delete the four prefixes and leave each command description exactly as written. Each entry then reads like the unprefixed ones before it. Renumbering the parts or explaining them would keep a grouping the code doesn't use, so deleting them is cleaner than either. Grouping by topic (login screens, scanning, routing) could help, but it would mean rewriting the prose. That risks changing the documented argument names, defaults and callbacks, which is more than this fix needs.

This change touches only the comment, so behaviour stays the same and there is nothing to test. I should still search the rest of the project for "Part N" references that would now point at nothing. I also need to check that the continuation lines still line up, and that no command name or argument gets dropped when the prefixes go.